When the home screen is created again, for example after the launcher restarts or the activity is rebuilt, a folder wallpaper slideshow shows no picture until its interval is over. It should show at once the picture it showed last, and then change to the next picture on the usual schedule. Today the user sees an empty background for up to a full interval, which looks broken. A test should cover this: a second slideshow for the same folder and slot starts with the same picture the first one showed.

In RefreshBusCacheJob, the cache is kept and its file list reused when the folder and slot match and the list is not empty. The comment on that branch says the reuse only waits out what is left of the interval since the last bitmap was shown, so a restart does not change the image early. The branch never sets stateFlow, though. A fresh state holder created for the new home stays null until the delay ends and the loop moves on. That delay is the blank gap users see.

The cache already keeps the last shown bitmap in cache.current. My fix is to set stateFlow.value to cache.current before working out remaining and calling delay. Waiting out the rest of the interval still stops a restart from changing the picture early, and the new screen shows the old picture from the start. I could instead drop the wait or force a reload, but both would change the image early, which the comment says to avoid. Reloading and decoding from disk again would also be slow and would show a different picture. I will update the comment so it says the branch both shows the last bitmap and waits.

Edge cases: this branch runs only when the cached list is not empty, so current should probably have been set by an earlier run. If current can be null there, the holder just stays null, as it does today, so nothing gets worse. I still need to check how cache.current is set in the reload path and confirm it is the same object placed in the state, since the test compares by identity.

In the test file I change the helper wallpaperFolder so it returns the WallpaperConfig it builds, and the test can pass that config to the job. The test makes a state holder with LauncherComposeKt.createStateHolder and starts RefreshBusCacheJob with slot 0 on Dispatchers.IO through GlobalScope. It polls until the holder has a value, with a bounded wait of 200 tries of 20 ms, then cancels the job and asserts the value is not null. It then starts a second job for the same wallpaper and slot with a new holder on the Unconfined dispatcher. That way the job runs on the calling thread up to its first suspension, which is the delay. Right after launch the test asserts that the second holder's value is the same object as the first one's, then cancels the job.

The test pins down that a job made again shows the last picture right away, and that it is the very bitmap from before. Using Unconfined makes the check deterministic without sleeping. It would fail before the fix because the second holder would still be null.